The editor's Robolectric tests cannot inflate the editor's data-binding layouts. The app's root binder mapper is not in the build yet, so DataBindingUtil finds nothing to bind the editor's views with. The editor's shared test host should make binding work for each test and leave no binding state behind for the next test, the same as the other feature areas' tests.

EditorTestHost configures the editor the way the app's initializer does. Its network hooks send real requests and it reports events. Its tearDown is empty, and nothing tells DataBindingUtil which mapper to use. Normally the generated root mapper of the app module lists every area's mapper. That root mapper is not built yet, so binding lookups for editor layouts probably come back empty and screen tests fail. The account, selector, publish and webview tests have the same gap. Each of them sets DataBindingUtil's private static "mappers" field through reflection to a list holding its own area's mapper. I'll do the same here with EditorDataBinderMapper, so every area stays consistent and the code is easy to remove once the real root mapper exists.

The field is private, so I'll use a small helper that returns it with accessibility turned on. I'll set the field in the setup that returns the app, after the editor config, and reset it to null in tearDown so no mapper list carries over into another area's tests. A test should inflate an editor screen through DataBindingUtil and check that it gets a non-null binding.